When I edit an existing address in the line options screen, the province and city are restored with their ids, but the area comes back only as text with no id. Whatever later reads the area's id gets nothing, so an unchanged area is lost. The prefilled area should carry its id, just like province and city do.

In edit mode the screen reads three prefilled String arrays from app.getValueFromStack, each holding a name and then an id. For province and city it reads both indexes. It sets the name on the text view and, when the id is non-empty, tags the view with an Area object, and that tag is used as the pid for the next level. For the area it only calls areaTxt.setText with element 0. The tag stays null, so any code that reads the selected area from the view's tag probably treats an untouched area as unselected. I still need to check what reads it.

I'll do the same thing for the area: when areaStrInfos[1] is non-empty, build an Area with that name and id and set it as areaTxt's tag. An empty id leaves the tag null, which matches how province and city behave. The comment saying only the name is read for area must change, because now every array needs at least two elements. A test should open edit mode with a prefilled area and check that the area's id comes through when the screen is submitted without changes.